The opponent-search and roster-share code does not compile. Nested types such as the contract's Team, TeamIdentity and Roster are written with a dollar-sign name that Java source cannot resolve. These references should use ordinary nested-type names, so the schedule screens build again with unchanged behaviour.

In OpponentSearchAction.TeamSelected, the field, getter, constructor parameter and the local in hashCode are all typed as OpponentSearchContract$Team. That is the JVM binary name of the nested Team class, not a name javac resolves in source. Unless some top-level class really carries that name, which I doubt, every one of these references fails. The fix is to write OpponentSearchContract.Team. This class probably sits in the opponentsearch package next to the contract, so it probably needs no new import. Adding a single-type import of Team would also work, but the qualified form reads the same in every file and keeps Team clearly tied to its contract.

The same spelling appears in many files, and they must all change together. That includes RosterShareAction, AddEditGamePresenter, ListSearchResults, SearchResults, EmptyTeamList, the presenter factories, RosterShareAdapter and OpponentSearchActivity. It covers RosterShareContract$Roster and TeamIdentity.Type as well. Files outside the contract's package also need an import of the outer class. TeamSelected itself keeps the same behaviour: the null check, the stored team and hashCode's null-to-zero fallback all stay as they are. The main check is that the project compiles. A small test should confirm that two TeamSelected built with equal teams are equal and share a hashCode.